The workflow task list shows a delete link only to administrators, but the delete-task request itself does not check who sends it. Any logged-in user who sends it deletes the task. Only an administrator should be able to delete a task, and only a task in that administrator's own domain. Requests from anyone else should delete nothing.

Today the delete branch of HttpWorkflowTaskService parses taskId, which stays at -1 if it is missing or malformed. It then calls MessageDataService.deleteById whenever id > 0. Hiding the link in the task list is the only thing that limits who can delete, and that does nothing for a request sent directly. I want the handler itself to decide. Before deleting, I look up the task with findEntryByKey(userSession, id). I delete only if the session's userType is "A", the entry exists, and its template is not null. The template loads only for the session's domain, so a non-null template also limits deletion to the administrator's own domain. I still need to check that findEntryByKey copes with an id of -1, since the lookup now happens before the id > 0 test.

The test in WorkflowJobsTest creates a task as the administrator. It then registers and logs in an ordinary user in domain D0001 and has that user send WORKFLOW_DELETE_TASK. The wf_task row count should stay at 1. The administrator's cookie is restored in a finally block. The administrator then sends the same request, and the count should drop to 0. This shows the new check does not block a legitimate delete.